When the leaderboard category screen is recreated, for example on rotation, it comes back without its list of groups. Meanwhile an old error message can be shown again. After recreation the screen should show the latest data, and an error message should be shown only once.

The view state for LeaderboardCategoryView queues two commands with the wrong strategies. ShowDataCommand uses OneExecutionStateStrategy, so the list is delivered once and then dropped from the queue, and a reattached view gets nothing. ShowMessageCommand uses AddToEndStrategy, so every message stays in the queue and is replayed on each reattach. The comment above ShowDataCommand even says outright that a recreated view does not get the list again. The fix is to swap them: AddToEndSingleStrategy for showData, and OneExecutionStateStrategy for showMessage.

I pick AddToEndSingle over plain AddToEnd for the data. A new list replaces the earlier one, so only the latest state is restored and old lists do not pile up. The comment on ShowDataCommand needs rewording to match the new behavior. Since the other commands in this class keep their strategies, I should probably check that none of them conflicts with a replayed showData. A test should detach and reattach a view after showData and showMessage, then check that the view gets the last data again and does not get the message again.